The helpers for reading article properties call their shared utilities in plain function style, for example validatePropertyName(name) and firstChildExceptWhitespaces(psi). Other code is moving to calling these on the receiver, like name.validatePropertyName() and psi.firstChildExceptWhitespaces(). I want the Markdown and XML article property helpers updated to that receiver style so they keep compiling and read the same as the rest of the code. Property lookup and validation behaviour must not change.

Today the Markdown helper validates the name with validatePropertyName(name) at the start of findPropertyManipulator and findInstanceSpecificPropertyManipulator. It then walks file.children and takes the first non-null manipulator. createManipulator and createInstanceSpecificManipulator descend into a MARKDOWN_FILE node through firstChildExceptWhitespaces(psi). The XML helper calls validatePropertyName(name) in the same way. These utilities are becoming extension functions on String and PsiElement, and that change is made elsewhere and still needs checking there. So these call sites move to the receiver form. I could keep thin wrapper functions with the old signatures, but that leaves two ways to call the same thing. Since the helpers are the main callers, updating them directly is cleaner.

The logic stays as it is. Validation still runs before any lookup. The first property in the file still shadows later ones. The MARKDOWN_FILE recursion still goes through the first non-whitespace child. The only risk is a name clash or wrong import after the conversion, so I'll probably check the imports and any other callers of these utilities in the project. Existing tests for property lookup should keep passing unchanged. They should confirm that an invalid name is still rejected, that the first property wins over a later duplicate, and that an instance-specific lookup matches on product.